The generated Moshi adapter for AchievementCompetition, like many others, builds its toString() through `a_2.o`, a helper with an unclear name from a shaded Tink protobuf package. Adapters should not depend on another library's internal classes for something this trivial. toString() should return "GeneratedJsonAdapter(AchievementCompetition)" using only the Kotlin standard library.

Right now toString() calls `a_2.o(44, "GeneratedJsonAdapter(AchievementCompetition)")`, imported from `com.google.crypto.tink.shaded.protobuf`. What `o` does is unclear. It is probably a capacity-plus-string builder, but it sits in a shaded package of an unrelated crypto library. That package can be renamed or dropped whenever that dependency changes, which would break compilation for no reason tied to JSON. Other adapters have the same problem, either with this import or with `a_2.E` from the ads identifier package, so every one of them needs the same fix.

I'll use `buildString(44) { append(...) }`. It keeps the capacity hint the call already carries, and 44 is exactly the length of the message. A bare string literal would also work. I keep the builder form so these adapters stay uniform with the other ones being rewritten. I then drop the now-unused import. A test should assert that toString() returns exactly "GeneratedJsonAdapter(AchievementCompetition)". That pins the text so the fix cannot silently change it.